The input tests check text alignment by reading `rawTextAlignment` on the edit field and the description view. That property is not part of the public Android View API, so these assertions rely on hidden framework internals. That can break compilation or behave differently across SDK and test-runtime versions. I want the alignment checks for the base text input, its end/start attribute cases and the password input to use the public alignment accessor. The tests should keep verifying the same centre, view-start and view-end expectations, so they stay portable and still catch alignment regressions.

Today five assertions in InputsTest compare `View.TEXT_ALIGNMENT_*` constants against `rawTextAlignment`. One is on the edit text and description of a `BaseTextInput` configured for centre. Two are on `BaseTextInput` instances built with `align` set to "end" and with no attributes. One is on a `PasswordTextInput` with `passwordAlign` set to "end", and another on the centred password field. The getter behind `rawTextAlignment` is hidden framework API. Kotlin's synthetic property access to it only works if the compile classpath happens to expose it, which ties the test to something apps cannot rely on. The public `textAlignment` property is the accessor the production code itself would use.

The difference is that `textAlignment` returns the resolved value and not the raw one. For inherit or unresolved values these can differ. All expectations here are explicit: `TEXT_ALIGNMENT_CENTER`, `TEXT_ALIGNMENT_VIEW_START` and `TEXT_ALIGNMENT_VIEW_END`. As far as I understand View, setting an explicit non-inherit alignment resolves straight to that same value, even before the view is attached. So the expected constants stay unchanged. The default-constructed `start` input expecting `VIEW_START` is the case to watch. It is probably set explicitly by the component rather than inherited, but if that assertion fails it would point to the component relying on inheritance. That would be worth knowing, not something to paper over.

Nothing else in the file needs to change. The visibility, hint, value and description assertions don't touch alignment. The `to` pairing of field and description alignment stays in the same shape. The tests should still pin down that centre alignment reaches both the field and the description, and that the "end" attribute maps to view-end for both input types. They should also check that the absent attribute yields view-start.